The collection screen compares request results against bare numbers: 105 for the collection list and 123 for deleting a collection. These are repeated in both the success and failure handlers. Several other activities and fragments use the same kind of literal request IDs. The goal is for every screen to refer to request IDs by shared, named values so readers know which request a branch handles. Changing an ID then can't silently break one screen.

In MyCollectActivity, onSuccess switches on actionId. It treats 105 as the collection list page, reading AccountData and its getCollectionList. It treats 123 as a successful delete, which resets pageNo to 1 and reloads. onFailure checks actionId == 105 with pageNo > 1 to step the page back and call loadMoreFail. The numbers only mean anything if they match whatever the request-sending code passes. The Chinese comments and the code in each branch are the only hints at which request is which. The same pattern appears in AlsoAnswerActivity, MostNewFragment and FollowFragment, so I'm doing them together. I'll reference the existing named constants in AppConfig, POST_COLLECT_ID and POST_DELETECOLLECT_ID, and import AppConfig here. I won't add per-class private constants, because those would duplicate values that are already centralized.

The main risk is a mismatch. I need to confirm that POST_COLLECT_ID really equals 105 and POST_DELETECOLLECT_ID equals 123. They also have to be compile-time constants (static final ints), or they can't be used as switch case labels. I should probably also check that the code issuing these requests uses the same constants rather than its own literals. Behavior should stay identical, including the pageNo > 1 guard on failure. A test should confirm three things: a list result still populates the adapter, a delete still reloads from page 1, and a failed later page still decrements pageNo.